In the playlist detail list, a track that runs an hour or longer shows the wrong length, because the hours are silently dropped. A track of 1 h 2 min 5 s appears as "02:05". The mm:ss text should count every minute, so that track reads "62:05" and long tracks are not mistaken for short ones.

In PlayListDetailListAdapter's bind code, timeDuration is built from TimeUnit.MILLISECONDS.toMinutes(duration) minus the whole hours converted back to minutes, which gives only the minutes within the hour. The seconds part subtracts the full minutes, so it is already right. The fault is only in the minutes term. Because the format is "%02d:%02d" with no hour field, anything over 59 minutes wraps. I could add an hours field, but the other duration displays are moving to mm:ss with the minutes counting the hours, as in "62:05". Keeping the playlist view consistent with them matters more, so I drop the hour subtraction and use the total minutes as they are.

A test should pin down 3,725,000 ms as "62:05", and a track under an hour, for example 125,000 ms, as "02:05". It should also check that a duration of 100 minutes or more prints three digits without being cut short.